Signing in, switching accounts, and reading downloaded playlists each leave behind stale state. A new sign-in can run with the previous profile's page identity still set. A failed sign-in restores only the old cookie, not the full previous session. Signing out keeps the previous account's library and history on screen. A downloaded playlist's songs should come from the same list the downloads screen shows. The app should always reflect the account actually in use.

In `signIn`, I set `Innertube.cookie` to the new account's cookie but leave `Innertube.pageId` as it was. The account request can then go out under a profile (page) from another session. I'll clear `pageId` there. On failure the code only puts back `authStore.selected?.cookie`, which leaves `pageId` (now null) and anything else a session carries out of step. Calling `applySession(authStore.selected)` restores the whole previous session, not just the cookie. I still need to check that `applySession` handles a null session by clearing both fields.

In `switchTo`, library and account load only when a session exists. Going to no account keeps the old library on screen, and history is never refreshed. Library and history should reload in both cases, presumably falling back to local or empty data when signed out. `loadAccount` stays gated on a non-null session. `downloadedPlaylist` should look up the collection in `Downloads.downloadedCollections` by `browseId` and return an empty list if none matches, so the detail page agrees with the downloads list. Tests should cover a failed sign-in keeping the earlier session, a switch to signed-out refreshing library and history, and a downloaded playlist's songs being returned.